Several activities look up their views with findViewById and wrap each result in an explicit (View) cast, even though the variable is declared as View. UbcxcrxvivcActivity does this once per hideable view, and other activities follow the same pattern. The casts add nothing, clutter every lookup, and show up as redundant-cast warnings in the IDE and lint. I want these lookups written without the needless cast, so the onCreate bodies read cleanly. Behaviour must not change: the same ids, the same listeners and the same crash if an id is missing from the layout.

Right now onCreate in UbcxcrxvivcActivity sets the content layout and then repeats the same block for each hideable view. It calls findViewById with an id, casts the result to View, stores it in a final local such as hideableView1, and attaches an anonymous View.OnClickListener. The comment above the first lookup says every id must exist in layout_bcxcrxvivc, because a missing one gives null and the next setOnClickListener call fails. The blocks shown run up to hideableView18.

The problem is only the cast. findViewById already gives back a View. On older SDKs it is declared that way. On newer ones it is generic, and the type is inferred from the assignment target, which here is View. Either way, writing (View) in front of it is a no-op at the source level. It is pure noise repeated for every view, and tooling flags it as a redundant cast. The same shape appears in YiqhkqnpagzActivity, YocvufwqhbaActivity, UystmmxjouxActivity and probably other activities built from the same template, so I want to clean them up together rather than leave the pattern half-fixed.

I am deliberately keeping this mechanical: drop the cast, leave everything else alone. The code suggests some bigger refactors. One is to drive the repeated blocks from an array of ids in a loop. Another is to move to view binding or typed fields. Both would change how onCreate is structured and would make the review much harder to read across so many files. They would also risk altering which listener goes with which view, since each onClick body differs. Removing the cast keeps every local name, every id and every listener exactly where it is, so the review becomes a line-by-line comparison of the lookup only.

The edge case worth stating is the missing id. Removing the cast does not change null handling at all. A cast of null to View still yields null, and no cast yields null just the same. So a missing id still produces a NullPointerException at the following setOnClickListener, as the comments describe. I leave those comments as they are, since they stay accurate. The final modifier must stay too, because the anonymous listeners probably refer to these locals, and I do not touch the onClick bodies.

Beyond this file, I need to go through each activity that uses the template and remove the cast from every hideableView lookup, including the ones past the blocks I am looking at first. After that I should search the project for any remaining "(View) findViewById" so none are missed. I also need to check whether any of these lookups feed a more specific type such as a TextView. If one did, its cast would not be redundant and must stay. In the blocks here, every local is declared as plain View, so nothing like that applies.

For verification, the project must compile cleanly and the redundant-cast warnings should disappear from lint for these files. A launch test per activity should pin down that onCreate still completes with the real layouts, which confirms that every id still resolves. It should also confirm that clicking a hideable view still triggers its listener as before. Such a test would catch an accidental id mix-up during the edit, which is the only realistic way this cleanup could change behaviour.